Every call that reads a nested Parcelable in MultiTypeCreator needs an explicit cast on its result, such as (Uri), (DeviceDetails), (LaunchSettings), (MediaSettings), (NotificationSettings), (AppMetadata), (DeviceSettings) or (PendingIntent). The cast only restates the type the passed CREATOR already names. It adds noise and can drift out of step with the creator without the compiler noticing. Database helper calls elsewhere have the same problem with casts on the database argument. The same code should compile with no redundant casts, let the compiler check the read type against the creator, and keep parcel behaviour unchanged.

Each createFromParcel branch in MultiTypeCreator loops over field headers, switches on the field id held in the low bits of the header, and for nested objects calls RoomHelper.readParcelable(parcel, header, X.CREATOR). Right now every such call is wrapped in a cast to X. That means readParcelable hands back a value the compiler treats as a plain Object, or at least as something wider than X. The cast is the only thing tying the result to its variable, and it is checked only at runtime. If someone passes the wrong CREATOR, or casts to the wrong type, the compiler cannot catch it.

The fix is to make readParcelable generic over the creator's type parameter. It takes a Parcelable.Creator<T> and returns T, so Uri.CREATOR yields a Uri and PendingIntent.CREATOR yields a PendingIntent. Then every call site in this file can drop its cast: deidString, uri, uri2, containsOverlayType, launchSettings, mediaSettings, notificationSettings, metadata, settings and pendingIntent. The helper's body does not need new logic. It reads the size, calls createFromParcel, and moves the data position as before; only its declared types change. I prefer this to keeping the casts and suppressing warnings, because the creator argument already carries the exact type. Encoding that in the signature gives compile-time checking at each site for free.

The same idea applies to the other helpers that change along with this one. Calls like RoomHelper.runQuery, runInTransaction and app.media.RoomHelper.performBlocking currently cast daoHolder.database, voiceBookDao.database, jsonUtil.database and the albumDao fields to AppDatabase_Impl. Either those parameters need to accept the declared type of the database fields, or the fields need to be declared with the type the helpers expect. Which of the two is cleaner still needs a look. The type-14 and type-15 runQuery calls still cast their results to (Integer), so these changes do not make that result typed. In LiveDataObserver, dropping the casts on tracks.get and items.get relies on those lists being declared with their element types, so that should be checked too.

On edge cases: with erasure, the compiler puts the same checkcast at each call site that the explicit cast produced. A mismatch would still fail in the same place at runtime, and in practice it now fails at compile time instead. Null handling does not change. Whatever readParcelable returns for an absent or zero-length field passes through untouched, and assigning null to a typed local needs no cast. Type inference should be simple here because each target variable is declared as exactly the creator's type, or a supertype of it. That includes the oddly named deidString, which receives a Uri. Any variable declared as a wider type will still compile.

Beyond this file, I need to search the project for other callers of readParcelable and of the database helpers. Any that still cast will keep compiling but become redundant casts. Callers that passed a raw Creator may now get unchecked warnings and should be given a properly typed creator.

Since behaviour should not change, the main check is that the project compiles with no remaining redundant casts at these sites. Beyond that, a round-trip test per affected creator is worthwhile. It should write a Parcel with the nested Uri, DeviceDetails, LaunchSettings, MediaSettings, NotificationSettings, AppMetadata, DeviceSettings and PendingIntent fields set, read it back, and compare the results. It should also cover one case where a nested field is absent, to show the null path still works.